Some journeys come back with a product that has no name. Product matching should not break on them. It should go on to the online match and the retry on the journey number or trailing digits, using an empty name in place of the missing one.

In ProductSelector, matching sends journey.product.name to createRequest. If the first match fails, finds nothing, or finds several journeys, it retries once. The retry query is journeyNumber when that is set. Otherwise the code reads the name, takes its length as the start point, and scans back for the trailing digits, so "ICE 123" gives "123". Other changes probably make the product's name nullable. Then both the request and the length-based scan need a non-null string. The simplest fix is to use orEmpty() at both places. I prefer that to bailing out early, because a missing name should act just like an empty one. The match still goes out, and the retry can still use journeyNumber.

With an empty name, the scan starts at zero and the query is "", which is the existing case for a name with no trailing digit. Other places that read product.name still need a look. A test should build a journey whose product name is null. It should check that the first request is sent with an empty name, and that the retry query is journeyNumber when present and "" otherwise.